Callers that write documents with a bulk request must pull the written document ids out of the response themselves before handing them to the percolators processor. That work is repetitive and easy to get wrong. The processor should accept a bulk response directly and take from it only the ids of documents that were actually written.

Today the PercolatorsProcessor interface takes ids only as string sets: keepDatabaseIDs for written documents and keepDeletedDatabaseIDs for deleted ones. So every caller that runs a bulk request has to loop over the response items on its own. Each of those loops can differ in how it treats failed items or delete operations. I want that filtering in one place. I'll add a method that takes the BulkResponse, skips items where isFailed() is true, and skips items whose op type is DELETE. It collects the remaining ids in an ordered set and passes them to keepDatabaseIDs. That way the existing id handling, including any limit on how many ids can be processed, still applies unchanged.

Deletes are excluded here on purpose, because deleted ids belong to keepDeletedDatabaseIDs. Callers that mix deletes into a bulk request still need a look to make sure those ids still reach that method. The implementing class must add the new override. Existing call sites that loop over responses by hand can probably move to the new method. A test should build a bulk response that mixes successful index or update items, a failed item and a delete. It should check that only the successful non-delete ids are kept, in order.